The editor canvas no longer builds. Its collaborators have moved or renamed several things: the clipped-label painter, the blink and key-repeat timer tasks, the session flags and buffers, the menu label table and its up/down methods, and the one-shot solve entry points. The canvas still calls the old names. There is also a redraw problem. Before the edit area is repainted, the line-wrap state is simply cleared, so the canvas does not know how many screen rows the current line takes up to the caret. The canvas should build again, and a repaint should start from the real wrap of the caret's line.

Right now the reset-and-redraw path does a fixed sequence. It clears `commitChar`, `cursorHidden` and `AppData.isNegative`, calls `ScrollingTextCanvas.clearLineWrap()`, repaints through `redrawAll`, records the wrap with `recordLineWrap()`, and then draws the horizontal scroll bar from `maxColumns()` and `scrollColumns`. Because the wrap state is wiped first, `redrawAll` starts with no idea how far the caret's line already spills over. On a long wrapped line that probably puts the caret row and the scroll position off until some later pass corrects it.

I want the scrolling helper to measure the current line before painting, not clear it. The count it produces, the number of wrapped screen rows up to the caret, needs a home the canvas can read. I'll add a static `wrapRowCount` next to `lineTotal`, `lineStartOffset` and `scrollColumns`, because those are the other per-line layout values that the helper and the canvas already share. I'm keeping the `recordLineWrap()` call after `redrawAll`, since recording what was drawn is still useful. The difference is that the paint now starts from a measured state, not an empty one.

I could push the measurement into `redrawAll` itself. But `redrawAll` is reached from other paths too, and I don't want every repaint paying for the measurement or changing behaviour. Doing it at the one place where the line is reset keeps the change narrow. It also keeps the field's meaning simple: it is set by the measuring call and read afterwards.

Most of the rest is catching up with renames elsewhere. `LabelPainter.drawClippedText` becomes `GraphPlotter.drawClippedText` at every call: the menu label, the back label in the grid view, and the file prompt. The blink timer now schedules `UpdateTask`, and the two key-repeat timers schedule `AnimationTask`. `Session.editorActive` is now `Session.drawRequested`. That matters in the key handler, in the Back/cancel path and in the `insertCharacter` guard, and the guard's logic has to stay the same. The history buffers D and E become `inputTable` and `arrayTable`, `positionStack` becomes `cursorPositions`, `startLine` becomes `startRow`, and `resultReady` becomes `errorFlag`. In the default solve, `CalcRenderer.solve` becomes `executeLine`, `Session.finishEvaluation` becomes `parseHeader`, and `Calculator.parse` with `Calculator2.evaluate` becomes `mapString` with `countSymbols`. `MenuRenderer.texts` becomes `labels`, and in bold (menu) mode the down and up keys call `scrollDown` and `scrollUp`. Each of these should be a like-for-like rename. I still need to check that the renamed methods take the same arguments and mean the same thing, especially `errorFlag`, because the old name suggested "result ready" rather than "error".

For edge cases, the measurement has to cope with the caret at column zero and with an empty line, where the count should probably be zero or one, not negative. A line that exactly fills `maxColumns()` must not count a phantom extra row. The scroll bar still takes `scrollColumns`, so measuring must not leave that value inconsistent.

For tests, I first need a clean build against the renamed classes. Then I want to type a line longer than one screen row, move the caret into the middle, trigger the reset redraw, and check that the caret row and horizontal scroll bar match the wrapped position. I should also check that holding a direction key still auto-repeats at the 100 ms interval, that the cursor still blinks every 500 ms, and that menu navigation with the up and down keys still moves the selection.